The toolbar binding and its sibling layout bindings (alert, two-button dialog, edit text, calendar view, calendar dialog) are built on a project-local ViewBinding interface and a Preconditions helper for child lookup. They should use the standard AndroidX view binding contract and its lookup instead. That way these classes interoperate with code and libraries that expect the AndroidX types, and the project stops maintaining its own copy.

SolrerioToolbarBinding implements ui.ViewBinding and resolves btnBack, tvToolbarTitle and tvToolbarTitleNewline through util.Preconditions.findChildViewById on rootView. Each result is null-checked inside the missingId block. clContentToolbar is taken by casting rootView directly, with no id check. The only real need is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup signature takes (rootView, id) and callers test for null, so swapping the import and qualifier leaves control flow, the casts and the missing-id reporting untouched. I am not wrapping or adapting the old helper. A shim would keep the local types alive, and the goal is to drop them. I am also not rewriting the lookups as plain findViewById, because I want to keep the shape generated bindings use.

The same swap has to happen in SolrerioEditTextBinding, SolrerioAlertBinding, TwoButtonBinding, SolrerioCalendarViewBinding and CalendarDialogBinding. The build then needs the AndroidX viewbinding dependency, which I still need to confirm. Remaining users of ui.ViewBinding or util.Preconditions also need a look before those types can go. A test should inflate each layout and check that bind returns a non-null binding, with getRoot being the inflated root. It should also check that a layout missing, say, tvToolbarTitleNewline still fails with a message naming that id.